The login screen has three rough edges. First, if someone opens the school picker, searches again and closes the popup without choosing, an earlier pick can still point into a school list that no longer exists. Login should treat that as no school chosen and say "请选择学校". Second, tapping the eye icon to show the password should leave the field a normal text field. Today it drops the text class, so keyboards may behave oddly. Third, a "tel:" link inside the agreement web page should open the dialer instead of failing to load.

The school popup in LoginActivity runs a search on each keystroke in et_pop_school and then swaps the adapter on lv_school. The login path probably keeps the earlier pick as a position or reference into the list that was live at the time. Once a new search replaces that list, the pick points into data the user can no longer see. If the popup closes without a new tap, submitting logs in against a stale or wrong school. I want a search that replaces the list to clear the current selection, so that an unpicked close sends the user back to "请选择学校". That is simpler than trying to carry the old choice across result sets that may not even contain it. The important edge case is that the pick was valid earlier in the same session: the earlier "此账号不能在App上登录" round used a real school.

The iv_pwd_state toggle currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a proper input type. Hiding the password already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so showing it should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The register flow has the same eye icon and its test expects the same combined value. The fix probably belongs wherever that toggle is written, not only on the login screen, and I still need to find every such place.

In CommonWebViewActivity, the WebViewClient probably lets every URL load in place, so a phone link does nothing useful. For "tel:" URLs, shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent carrying that URL as its data. Ordinary web URLs should keep loading in the WebView as they do now.

The tests should pin down three things. After a search swaps the lv_school adapter and the popup is dismissed, submitting shows exactly "请选择学校". The visible-password input type equals the class and variation combined. shouldOverrideUrlLoading returns true for "tel:10086", and the next started activity is ACTION_VIEW with data string "tel:10086". The school check waits for the adapter instance to change rather than sleeping, because the search is asynchronous.